The splash and onboarding code has method names that say the wrong thing, which makes it hard to follow. In the splash activity, a static method that finishes the splash is called as if it set up a top bar. A method that binds views is named after a reload listener. A method that fetches the first-launch config is named as if it set up the content view. The newer-guide screen's exit method also carries the top-bar name. Each method should be named for what it does. Behaviour must not change.

In InitActivity, the static synchronized initTopBar takes the weak activityRef, finishes the splash if it is still alive, and then clears the reference. It does nothing about a top bar. MainActivity calls it inside runOnUiThread to close the splash once the main screen is up. bindReloadListener looks up fullScreenView, bottomView and activeLayout with findViewById. It is called on the direct-entry path and from both runOnUiThread callbacks of the config request, so it does view binding, not listener wiring. initContentView is called first in onViewsReady and subscribes to apiService.veryFirstConfig(), so it loads the very first config. None of these names fit, and the shared initTopBar name makes the static splash-finish method easy to confuse with NewerGuideActivity's instance method of the same name.

I'll rename them to finishSplash, bindViews and loadVeryFirstConfig. I'll also update the activityRef doc comment, which names the static method. I'm not restructuring anything, such as merging the repeated bindViews calls or moving the config fetch. A pure rename keeps the review trivial and the behaviour identical. loadVeryFirstConfig is public, so I still need to check whether anything outside this class calls initContentView. If something does, it needs updating too.

Outside this file, MainActivity's call to InitActivity.initTopBar becomes finishSplash. In NewerGuideActivity I'll rename its own initTopBar to closeGuide, and update its item-click handler, onBackPressed and the comment that mentions it. Nothing changes at runtime, so tests should pin down the existing behaviour. A second finishSplash call must still do nothing. The last-page tap and the back press must still close the guide, and MainActivity must open only when the "init" extra is present.